When the game view is attached in GameTemplateDomino, its layout params are raw -1, -1 magic numbers, and a comment has to explain that they mean MATCH_PARENT. The sizing intent should be readable straight from the code, with no behaviour change. The same cleanup applies to similar spots elsewhere.

In the observer on gameSdk.gameViewLiveData, a null value clears binding.contentRun. Any other value is added through addView(v as View, -1, -1). The comment's second sentence exists only to decode those two numbers as MATCH_PARENT for width and height. The numbers are correct, since MATCH_PARENT is -1, but a reader has to trust the comment, and -1 next to -2 is easy to confuse. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and cut the comment down to what the branch does: null detaches, otherwise the view fills contentRun.

I'm keeping the three-argument addView overload and not building a LayoutParams object, so the call stays as small as it is now. The removeAllViews path stays as it is. The header in KtvRecommendSongsFragment gets the same treatment with MATCH_PARENT and WRAP_CONTENT, and other raw -1/-2 uses probably deserve a look too. Nothing behaves differently, so a check only needs to confirm that the game view still fills contentRun.